The EMF reader for EXTSELECTCLIPRGN calls endRecord without first bounding the stream to the record, so reading the region can drift from the record's real extent. The canvas also has two entry points for the same clip operation. The record should read cleanly, with one clip path.

Today EmrExtSelectClipRgn reads cbRgnData, the mode and the region, then calls emfs.endRecord() even though no beginRecord was ever issued. That leaves the stream unbounded to the record while the BitmapData is read. I will bound it with beginRecord(getRecordSize() - 8) after the header, so the region data is read inside the record and endRecord lines up with it. On the canvas side, extSelectClipRgn(mode, region) does the work, and setDibits(size, mode, region) only forwards to it. I am folding the body into setDibits, keeping the cbRgnData, iMode, region order that the record uses, and dropping the extra method. The record's draw then calls setDibits.

Behaviour must stay as it is. The region is converted to a path, and an empty path with RGN_COPY removes the clip. Otherwise the path is transformed by output() and passed to combineClip with the mode. Any other callers of extSelectClipRgn probably need to move to setDibits, and I still need to check for them. Tests should cover three cases: an empty region with RGN_COPY clears the clip, a non-empty region combines in device pixels, and the record that follows an EXTSELECTCLIPRGN is still parsed at the right offset.